The names in the profile and customer screens do not say what things are. The fields that hold image-picker result launchers are named as if they were activities, while the crop launchers beside them are named as launchers. The shared email check is named as if it accepted only Gmail addresses, so anyone reading a screen's email validation would think other providers are rejected. The names should match what each thing is and does, the same way in every screen that uses them. Behaviour should not change: pickers, crops and email hints should all work as they do now.

In PersonalInfoActivity, onCreate registers six StartActivityForResult launchers. The three for picking the profile picture, logo and signature are called picResultActivity, logoResultActivity and signResultActivity. The three crop launchers are called cropPicResultLauncher, cropLogoResultLauncher and cropSignResultLauncher. The cam_pic, cam_logo and cam_sign click listeners pass the matching picker launcher to selectImgDialog. In setTextListener, the email field's end icon is controlled by Utility.isValidGmail, and the Javadoc above that method names the same function.

Neither problem is a logic fault. The suffix "Activity" on a launcher field makes a reader think it holds an Activity or an Activity class. It also breaks the pattern the crop launchers already follow in the same declaration block. isValidGmail tells every caller that only Gmail addresses pass. That matters most in SignUpActivity, where the check decides whether "Enter valid Email" is shown. I have not yet checked what the function body actually accepts. The rename does not change its behaviour either way, so any tightening or loosening of the rule would be separate work.

I want a plain rename to picResultLauncher, logoResultLauncher and signResultLauncher, matching the crop fields, and isValidEmail for the Utility function. I considered keeping isValidGmail as a deprecated alias that forwards to the new name. That would leave two names for one check, and every caller is inside this project, so updating them all at once is cleaner and loses nothing.

The rename reaches beyond this file. CustomerInfoFragment declares picResultActivity and logoResultActivity in one combined field list, registers them in onCreateView, and passes them to selectImgDialog. It also has a comment about the crop launcher that names picResultActivity, and that comment needs the new name. AddCustomerActivity registers its two launchers as field initializers and launches them from click handlers and from the progress flow. SubuserActivity, SignUpActivity and AdminUserInfoActivity call isValidGmail, and AdminUserInfoActivity's Javadoc names it. Utility itself has to get the new method name. Other files probably reference these names too, so I'll search the whole project for both old identifiers and for mentions in comments. A stale field name fails to compile, so it surfaces quickly. A stale comment does not.

All the rest has to stay exactly as it is. The thresholds in setTextListener remain 10 characters for mobile, 6 for pin code and 2 for anything else. The registration order in onCreate stays the same. The signature toast still appears as soon as the dialog opens. Each picker launcher keeps its own callback, so a picked logo still goes to the logo crop path, not the picture one. I'll rename by identifier rather than by text replacement so I don't swap the launchers between handlers.

For tests, a clean build with neither old identifier left anywhere is the main guard. Beyond that, a check should confirm that the email end icon and SignUpActivity's error still follow the validator for a valid address, an address without "@", and an empty field. A manual or instrumented check should confirm that tapping cam_pic, cam_logo and cam_sign opens the dialog and that each result reaches its matching crop step.